When a user confirms a delete in the clip list with no deletable rows ticked, the app still sends a delete request. Before any delete has happened, that request carries a null id string; after one, it carries the previous delete's ids. Confirming with nothing queued, or before the list's adapter exists, should just close the dialog.

In the confirm handler of the delete dialog, I clear NetworkUtils.iddleid and reset ct. I then walk the adapter's checked rows and queue ids for the ones that can be removed. After that, I rebuild sq_type_idstr, but only inside the loop over the queued ids. When nothing is queued, sq_type_idstr keeps whatever value it had before. That is null before the first delete and the old id list afterward. del_card_linkman() is called regardless, so it can send a request with no ids or with stale ones. The handler also reads the adapter without checking for null, which probably fails if the dialog is confirmed before the list loads.

I'll return early, dismissing the dialog, when the adapter is null. I'll also call del_card_linkman() only when iddleid is non-empty, and update the comment to match. Guarding on the queued list is simpler than resetting sq_type_idstr to empty, because an empty-string request would still reach the server. A test should check that confirming with nothing checked, or with only rows that can't be removed, sends no request, that confirming with a null adapter just dismisses, and that a normal delete still sends exactly the ticked ids.